Closing one Talrevel client stops background housekeeping for every other OkHttp client in the JVM. Idle connections in clients that are still live then never get evicted. Closing a client should release only that client's resources and leave the others working normally.

On close, the shutdown path in HttpClients interrupts if needed and evicts the client's own connection pool. It then calls cancelSharedOkHttpTasks. That method reflects into okhttp3.internal.concurrent.TaskRunner, reads the static INSTANCE and calls cancelAll. Because INSTANCE is static, the runner it names is shared by every OkHttp client in the JVM. So cancelAll kills the connection-pool cleanup tasks of clients nobody asked to close. A live client's pool then keeps idle connections forever. I could try to cancel only this client's tasks, but the shared runner doesn't offer a clean per-client hook. Shutting down the executor and evicting the pool already covers the normal path, so I'll drop the reflective call and the whole helper.

The test should open one client and make a request so its pool holds a connection. It should then build and close a second client, and poll the live client's pool until connectionCount reaches zero. The pool keeps idle connections for 1 second, and the loop polls up to 40 times at 100 ms each, which leaves room for cleanup to run. Finally it closes the live client.